When a plan fetch fails because the response is missing an expected key, the loading dialog closes but the plan screen is never updated. It keeps showing whatever was there before, or nothing, and the first-load state never ends, so later server-time updates keep behaving as if the first load were still pending. A rejected response already produces an empty plan, and a failed parse should look the same to the user. A plan reply that arrives after the screen has been closed should also be ignored rather than rebuilding lists for a dead activity.

Today `loadPlanFromServer` fetches `currentDate`'s plan on a worker thread and posts message 0 to the handler. If `handleResponseCode` rejects the body, message 0 still goes out with a null obj, and the handler shows an empty plan. If a key is missing, though, the code throws, and the catch only dismisses the progress dialog and prints the stack trace. Nothing reaches `messageHandler`. Handler case 0 is also what flips `loadMode` from "1" to "0", so on a first-load failure `loadMode` probably stays "1". `fetchServerTime` would then keep showing the dialog and relabelling on server-time replies. A second fetch routine further down has the same catch shape and the same gap.

My fix is to make each catch send message 0 with no obj, right after the stack trace is printed. That puts the error path through the same handling as a rejected body: an empty plan and the `loadMode` transition. I considered adding separate error handling in the handler, but the null-obj branch already does what I want. The catch posts to `messageHandler` directly rather than to the `handler` parameter. I still need to check that callers pass `messageHandler`, or the two paths could reach different handlers. I also need to confirm that case 0 really copes with a null obj in every branch, as the doc comment claims.

Because errors now always produce a message, a late reply after the activity is gone becomes more likely to matter. I'll add a `destroyed` field, set it at the top of `onDestroy` before the map view is torn down, and make case 0 skip when it is set. This guard covers only message 0; other message types are unchanged. The doc comment on `loadPlanFromServer` needs updating to describe the new catch behaviour. Tests should pin down three things. A missing-key response yields an empty plan and moves `loadMode` to "0". A rejected body behaves the same way. A message 0 delivered after `onDestroy` leaves `planCustomList` untouched.